The shared click dispatcher has grown into a catch-all. Besides the badge popup and the category click, it still handles opening a fragment in a navigation tab, the payment-plan selection and sign-in flow, and, for any other type, opening a collection from a row holder. It also hands the category adapter's `source` to `onCategoryClick`, when the category listener needs the adapter's `filter`. The dispatcher should handle only the popup and category cases and pass the right value for category clicks. This keeps it small and stops unrelated flows from being routed through one generic class.

Today `DispatchClickListener` switches on `type` and casts `parent` and `child` differently in each branch. Type 1 casts to `MainNavigationTabs` and `RouterFragment` and opens the fragment in tab 1. Type 2 casts to `PaymentOptionsFragment` and `ProductOffer` and runs the whole plan-selection, dialog and sign-in sequence, including an `RxBus` subscription added to the fragment's disposables. Type 3 forwards a `Category` to the adapter listener along with `adapter.source`. Every other value falls into an `else` branch that casts to `CollectionRow.Holder` and `Collection`.

The narrowed scope means only the popup case and the category case stay. I drop the tab, payment and collection branches completely and do not move their bodies into helpers here. Keeping them would tie this generic listener to several unrelated screens, and the unclear calls in the payment branch, such as `hx.k_2` and `filtered.j`, are one more reason not to carry it along. In the category branch I pass `adapter.filter` in place of `adapter.source`. Other classes are being brought in line with renamed members at the same time, so `BookCategoryAdapter` probably exposes `filter` now, but I still need to confirm the property and what `onCategoryClick` expects as its second argument.

Removing the `else` changes behaviour for unknown types. Before, any unmatched type was cast to `CollectionRow.Holder`, and a mismatched caller would crash on the cast. Now types 1, 2 and anything unmatched do nothing, because the `when` is a statement and does not need to be exhaustive. That is only correct if nothing still builds this listener with those types. I have to search every construction of `DispatchClickListener` and make sure the tab, payment and collection clicks are wired through their own handlers. Otherwise those taps would quietly stop working.

A test should pin down three things. Type 3 must call `onCategoryClick` with the category and the adapter's `filter`. The type 0 popup path must be unchanged. Types 1, 2 and some arbitrary other value must return without casting or side effects.